The home screen is out of step with the rest of the app over shared state. It keeps its own names for the logged-in user, for the exercise item picked from the list, for the per-item text and target tables, and for the on-resume refresh. The other screens now use different, shared names for these. So the home screen no longer builds against them, and the item it sets up is not the one the follow-on exercise screens read. It should use the same shared session and exercise state as every other screen, with no change in behaviour.

Right now this activity reads the logged-in user from `app.user`. It uses that field to decide whether to send the "getMainData" request in `initViews`, and to fill the header from `hobby`, `address` and `city`. The same field drives the login redirects in `onClick` and the list-versus-not-logged-in layout in `onResume`. When a list item is tapped, it writes the chosen exercise into `app.currentGuide` before opening `ExecItemIntroActivity`, `PersistentExecActivity` or `PlanType5ExecIntroActivity`. `buildExecItem` pulls descriptions and level targets from `ExerciseGuide.itemDescriptions` and `ExerciseGuide.itemStandards`.

The neighbouring activities have settled on one vocabulary for this shared state. `NiuPlanActivity` checks `app.userProfile` and calls `refreshUserInfo()`. `ExecModelActivity` writes the selected item to `app.actionGuide` and reads `ExerciseGuide.itemIntros`. `ExecItemExecActivity` reads `app.actionGuide.videoUrl` and `app.setDescription`. Because of that, the names this file uses no longer line up. The bigger risk is not the build but the hand-off: the item I put in `currentGuide` would never reach a screen that reads `actionGuide`.

I'll bring this file onto the same names rather than add aliases or keep both fields alive. Two fields for the same user or the same selected guide would just let them drift apart again. Concretely: every `app.user` becomes `app.userProfile`, including the argument to `ApiRequests.loadUserFavorites`. Every `app.currentGuide` becomes `app.actionGuide`, including case 6, which builds a fresh `ActionGuide` and adds its `keyPoints`. `refreshOnResume()` becomes `refreshUserInfo()`. The two table lookups in `buildExecItem` move to `itemIntros` and `arrayAllTrainTarget`. The indexing stays `[count - 1][position][j]`, and so does the loop bound taken from the target table's length. This should be a pure rename, with no change to conditions or ordering.

A few places need care. In case 5, the tapped item object itself is assigned to the shared guide, and then its own `seconds` is written back to it. I keep that aliasing as it is, since the persistent screen probably relies on getting the same object. In case 6, the new guide has to be published before the standards loop appends to its `keyPoints`, so the order stays the same. I also need to confirm that `ExerciseGuide.arrayAllTrainTarget` has the same nesting and inner `int[]` layout as the table it replaces. `pres[0]` goes into `mode` and the loop index goes into `types[i]`, so a table with more than three levels at any position would overrun that three-element array.

Other files will need the same work. The application class has to expose `userProfile` and `actionGuide`. The base activity has to provide `refreshUserInfo`. `ExerciseGuide` has to carry the renamed tables. The intro and exec activities that read the selected guide should be checked so they all read `actionGuide`. Anything else still on `app.user` or `app.currentGuide` probably needs the same treatment, and I'll search the project for both.

For testing, the main thing to check is the hand-off. After tapping plan types 1, 2, 5 and 6, `app.actionGuide` should hold the expected name and index, and the screen that opens should show that same item. For types 1 and 2, the built item should carry the intro and steps for `[count - 1][position][index % 10]`, plus one `SetDescription` per target row, labelled in order. With no logged-in profile, `onResume` should hide the list and show the not-logged-in layout, and tapping the back image should open `LoginActivity`. With a profile, the header should show the hobby when it is two characters long, the address or the placeholder signature, and the avatar loaded from the profile's `city`.